The XMBannerTest mock server can hang or stall when the test tears down. Its dispatcher builds each fake ad response by calling the mock server's URL method. If a request is still being served while the server shuts down, that call waits on the shutdown, and the test run can block. The fake XM fill should be built without asking the server anything while a request is in flight.

Right now the dispatcher in setUp answers each XM request by calling server.url for the image, the click URL, the win notice and the click notice. Those calls go back into the MockWebServer from inside its own dispatch thread. Probably because url is synchronized with start and shutdown, a request that is still being dispatched when shutdown begins blocks inside url until shutdown finishes. Shutdown, in turn, waits for that dispatch, so teardown can stall. The URLs never change once the server has started, so there is no reason to look them up per request.

I'll add a root field and fill it once with server.url("/") right after server.start(). The dispatcher then only joins strings from root ("p.png", "land", "show", "click"), which gives the same paths as before because root ends in a slash. A comment beside the assignment should say why the dispatcher must not call server methods, so nobody brings them back. The field is set before the interceptor exists and before any request is sent, so the dispatcher never sees it null. The existing banner assertions on the requested URLs already cover this: they should pass unchanged, and teardown should no longer hang.